The support screen's view-model lambdas get their store owner through an unclear helper, `z0_2.a`, from the fragment package. That hides what actually happens and ties the code to an odd-looking dependency. The owner should be resolved plainly from the shared lazy, so the view-model wiring is readable and uses only standard types.

In `FactoryProvider.invoke()` the owner comes from `z0_2.a(this.ownerLazy)`. It returns a `ViewModelStoreOwner`, which is then checked for `HasDefaultViewModelProviderFactory` to pick a factory. The sibling providers in this package and in tariff_plans use the same pattern, with `z0_2.a` or `FragmentViewModelLazyKt.a`. The helper probably just reads the lazy's value and casts it, but the name says nothing, so I'll write that out directly: `(ViewModelStoreOwner) this.ownerLazy.getValue()`. Then I can drop the `z0_2` import.

Keeping the helper with a better name would still mean importing from the fragment package for a one-line cast. Calling `getValue()` on the `kotlin.Lazy` keeps the one shared owner instance that every provider reads from.

One thing to check: if the lazy yields something other than a `ViewModelStoreOwner`, the cast fails with a ClassCastException. The helper may or may not have handled that case differently, so I need to confirm.

The other providers in both packages need the same edit, and the WriteUsFragment lambdas need renaming onto the standard Kotlin and lifecycle types. A test should check that factory, store and extras all come from the same owner. It should also cover the fallback when the owner lacks a default factory.